In the location screen's tests, every test that filters through the search dialog repeats the same three steps to reach it: click the filter button, wait for the UI to go idle, then find the dialog by its search button. This duplication makes the tests noisy and easy to let drift apart. Opening the dialog should happen in a single place. Test behaviour must not change.

Right now both searchDialogFiltersByCodeAndName and searchDialogFiltersByType call a.tvSelect.performClick(), then idle(), then dialogWith(com.obrodor.R.id.btn_search) to get the Dialog before doing their own work. A planned test on filtering would copy the same three lines again. I'm doing the same thing in the plan tests, where the route to PlanDispatchingActivity is repeated, so I want the location tests tidied the same way. I'll add a small private method that takes the LocationActivity, runs those three steps and returns the Dialog, and both tests will call it. I'm not pulling it into open(), because open() probably serves tests that never open the search dialog.

The steps stay in the same order, and the wait for idle still comes before the dialog lookup. Nothing the tests assert on changes: the search rows, the tv_ok tap and the reloads check on storagelocationinfo/tree. No new test is needed. Both existing tests should still pass unchanged, which shows the helper opens the same dialog.